When a Google interstitial fails to load, whether the app tries the fallback chain depends on a generic "slot configured" check, not on the interstitial recheck setting in the ad config. Interstitial failures should follow that setting, so operators can turn fallback on or off for interstitials on their own.

In onAdFailedToLoad, if AdManager.nextScreenOpened is false, the callback checks AdManager.isSlotConfigured(). When that is true it hands off to the ads2 InterstitialAdLoader.showOnFailAd with fallbackId. Otherwise it clears the dialog and timer and moves on. The slot check answers a different question from whether interstitial failures should be retried. The config is probably being split into per-format fail and recheck settings, so I gate on AdManager.isInterstitialRecheckOn() instead. I don't add a second condition next to the slot check. The nextScreenOpened guard and both branches stay as they are. Only the decision changes.

The same swap has to happen in every interstitial failure path: the AppLovin, Facebook and Unity callbacks and the back-press loaders. showOnFailAd there should resolve the next network through getInterstitialFailMappedId, not the banner mapping. An empty mapping still falls through to opening the next screen. Tests should check three cases. With the recheck on and no slot configured, the fallback runs. With the recheck off and a slot configured, the dialog is cleared. Once nextScreenOpened is set, nothing runs.